After a lucky money packet is split among friends and confirmed with the PIN, the test for that flow (M27) checks balances and pending shares but says nothing about the result page. The result page should tell the sender the packet went to the two friends and offer a single Done. This should be pinned so regressions show up.

The M27 test, sendLuckyMoneySplitAmongFriends, drives the RM 60.00 packet for two friends through the over-balance message, the friend picker and the PIN. It then checks that each friend has one pending packet and that Ben opening his share yields 3000. It never looks at the screen the sender lands on, so the status page could show the wrong text or extra buttons and the test would still pass. I want to assert that page directly. The file already has helpers, shown(activity, fragmentClass) and texts(view). I take the view of deals.transfer.status.TransferLuckyMoneyStatusFragment and compare its visible texts to exactly "Lucky money sent to 2 friends" and "Done".

Comparing the whole list with assertEquals, rather than checking that it contains the message, also pins that there is only one Done and no other visible text. The friend count in the message has to match the two picked friends. I put the check at the end, after the backend assertions, and it relies on the status fragment being the one shown. Whether texts returns the items in layout order still needs a quick look. I also update the Javadoc so the test's description mentions the result page.